The logging calls across the project use the class `LogUtil` from the `com.orhanobut.logger` package. That includes ProfileAPI's request callbacks, SafeUtils, LogHelper, SocketEngine, the dialog and web view bases, and several Kotlin helpers. The wanted logger entry point in that package is `Logger`, so every import and call site should use `Logger` with the same level and arguments it has now. The point is that modules compile against the intended logger API and logging keeps working unchanged: same debug or error level, same tags, same messages. No other behaviour should change.

In this file, ProfileAPI, each request builds a `LightRequestTaskCallBack`, and its `onSuccess(String response)` first logs the raw response through `LogUtil.d(response)`. Most callbacks then forward the string to `result.onResult(response, null)` when `result` is non-null. A couple first parse it with `GsonParser`, either into a single `AddressBean` or into a `List<AddressBean>`. One also emits an event when `isAddEvent` is set, before the result callback. The only thing that depends on the logger is the import of `com.orhanobut.logger.LogUtil` and those `d` calls.

The need is to move to `com.orhanobut.logger.Logger` as the facade. Other files in the same module do the same swap: SafeUtils, LogHelper, ActionBridge, ContextHelper, MusicDaoHelper, LoginApplication, SafeDialog, WereWolfWebView, SocketEngineTaskManager, MainContextImpl, SocketEngine, UnifiedBridgeHelper and PKControlView. So this is a project-wide rename of the class at call sites, and I should keep it mechanical.

I change the import line and every `LogUtil.d` in ProfileAPI to `Logger.d`. I could add a local alias or a wrapper class that keeps the `LogUtil` name and delegates. That would spread an extra indirection around and leave the stale name in place, so a direct rename is cleaner.

Across files, the call shapes vary: a single String, a tag plus a message, a Throwable in SafeDialog (`Logger.d(e)`), and `e` with a String in SafeUtils and LoginApplication. The calls also include a nullable `String?` in ContextHelper's Kotlin `printLog`. I should still confirm that `Logger` accepts each of these shapes, especially `d` with an Object or Throwable and `d(tag, nullableMsg)` from Kotlin. I should also check whether `Logger.d(tag, msg)` really treats the first argument as a tag and not as a format string with args. If it does the latter, the tag would be lost and log output would look different. That is worth a look, though it does not affect program behaviour.

In ProfileAPI nothing else moves. Ordering stays the same: the log call, then the optional event, then parsing and the result callback. Null checks on `result` are unchanged. Besides the files already listed, other files probably still import `LogUtil`. I need to search the whole project, Java and Kotlin alike, so no reference is left behind and the build does not break.

For testing, the build compiling in every module is the main check. On top of that, a small test of one ProfileAPI success path could feed a response string. It should confirm that `result.onResult` still receives the same string, or the parsed `AddressBean` or list, with a null error. That shows the logging line has no side effect on the callback flow. A quick manual run should confirm that debug lines for responses and tagged messages still appear at the same levels.